The info dialog and its sibling dialogs still call the base dialog fragment in an older style: a binding getter and a close call with named options the base no longer accepts. Bring them in line with the current base so the module builds again, without changing how dialogs close or notify callbacks.

In initViews, InfoDialogFragment sets the viewModel through getBinding(), and in the success subscription it closes with dismissDialog(withAnimation = false, cancel = false). The base class exposes binding as a property, which QuestionDialogFragment and UploadFirmwareProgressDialog already use. It has no close helper with those parameter names. I am giving BaseDialogFragment a dismissDialog(allowStateLoss, fromOnDismiss) that calls dismissAllowingStateLoss() or dismiss(). I considered keeping the old named arguments, but withAnimation and cancel describe nothing the helper does.

The call becomes dismissDialog(false, false), so it goes through plain dismiss(). Positional false, false equals the defaults, so the behaviour is clear. The isAdded guard stays. The dialog still closes before findCallback runs, and dismissCallback remains the fallback. InfoLargeTitleDialogFragment and ImageTextQuestionDialog need the same two edits. A test should pin down that a success event closes the dialog once before the callback fires, and that isCancelable stays true when no model loads.